The phone-binding fragment uses helpers that do not resolve as written. The area-code trim goes through AdapterKt.trim, and the country picker is opened through a lowercase `companion` on SelectCountryRegionActivity. Both should use the standard Kotlin string utilities and the activity's real companion, so the fragment builds and works like the other screens. Those screens are moving to the same string helpers.

Right now, PhoneBindFragment sets tvPhoneArea to the mobile prefix. It then reads the text back, trims it through AdapterKt.trim and stores the result in areaCode, so that " +86 " becomes "+86". The country-picker result path does the same trim on String.valueOf of the view's text, which may be null. Tapping tv_phone_area builds its intent via SelectCountryRegionActivity.companion.createIntent. AdapterKt.trim is an odd home for a string trim, and the lowercase `companion` reference is probably wrong, since a Kotlin companion is exposed to Java as `Companion`. The friend-search screens are moving from StringUtils6 to kotlin.text.StringsKt, so I'm using the same utility here rather than keeping another wrapper or writing a local trim.

I'll import kotlin.text.StringsKt and call StringsKt.trim in both places, casting the String argument to CharSequence so the CharSequence overload is chosen. Then I'll take toString() as before. The trim behaviour should be the same: a null text becomes the literal "null" through String.valueOf, exactly as it does today. The intent now comes from SelectCountryRegionActivity.Companion.createIntent. I'm assuming that static field exists, and that still needs a look. A test should check that a padded prefix like " +86 " ends up as "+86" in areaCode on both the initial path and the picker-result path, and that tapping the area opens the country picker.